In MapsUtils, the cached value behind getClientId() lives in a field named clientIdSuffix, but it holds the whole client id (version plus a trailing part), not a suffix. The name misleads readers. The field should be named for what it holds, and the method's behaviour must not change.

Today getClientId() lazily fills a private static String named clientIdSuffix on the first call when it is null. It builds the value as AppContext.getInstance().getVersion() + "." + "3413".substring(2), which the comment says gives "5.0.13" for version "5.0". Later calls return the cached value. That value is the complete id the method returns, so calling the field a suffix is wrong. Anyone reading it could think a prefix gets added somewhere else. Renaming the field to clientId makes the name match both the value and the getter. I'm not changing the computation or the null-check caching.

The field is private, so only this class can refer to it. I still need to search the rest of the file for any other use of clientIdSuffix so the rename is complete and the code compiles. A test should check that getClientId() still returns the version followed by ".13", and that a second call returns the same cached string.